The word cloud edit screen shows the wrong data. The question heading, the description under it and the text on each saved answer chip (including the "Remove …?" confirmation) come from entity accessors that do not match what those fields actually hold. Other screens across the app show the same kind of mismatch. Users should see the real question title, its subtitle and the words they entered, so the screen is usable and the remove prompt names the right word.

Right now renderQuestion fills tvQuestion from getContent().getQuestion() and tvDescription from getDescription(). It also hides the description based on whether getDescription() matches an empty string. Each answer chip, and the AlertDialog asking whether to remove it, uses answer.getReason(). Those accessors do not line up with the word cloud's real fields. The same mix-up shows up in WordCloudAdapter, where SalesRecord is read through getSku, getQtyOrdered and getRowKey, and the answer through getReason. The adapter is moving to getTitle, getSubtitle, getNumWords, getNumChars and getId, and the answer to getAnswer. I'm aligning this activity with that mapping: the title and subtitle from the content, and getAnswer for the chip and the prompt. I'll change only the accessor calls and leave the layout and logic as they are.

The visibility check has to switch to getSubtitle() along with the text. Otherwise the description could show empty, or stay hidden when it has text. The remaining-words calculation still uses getWordLimit() minus the slide count, and I'm keeping it. I should still check that getWordLimit belongs with the new accessor set, since the adapter uses getNumWords for the same idea. The subtitle check runs inside the existing try block. A null subtitle would probably throw there and skip the rest of the render, so that deserves a look. A test should pin down that a question with a title and an empty subtitle shows the title and hides the description. It should also check that a saved answer's word appears both on its chip and in the remove prompt.